The search page fragment no longer compiles. The search, history, theme and app-context code it depends on has been reorganized: packages have moved, and the repository, list-item, view-model and helper classes have new names and members. The fragment still refers to the old ones. The page should build again against the current APIs and behave exactly as it does now. History rows, the more/less toggle, clearing history, hot keywords, suggestions and saving keywords (part-number hits wrapped as @A123&) should all stay unchanged, because this screen is a main entry point of the app.

Today the fragment imports the old packages. These include app.AppContextHolder, app.ActivityHelper, palette.ThemeKeys, env.AppEnvironment, search.SearchRepository, MemberZoneBadgeState, ProductToolbarHelper, and the searchitem classes PromoteDetailViewModel, SearchLogItem, PartNumberLogItem and SearchSeparatorItem. It also calls view-model members by their old names: displayItems, itemsLiveData for writes, compositeDisposable, repository, historyRepository, isHistoryExpanded, getMoreHistoryItems and clearHistoryItems. None of these line up with the reworked SearchViewModel. Its constructor now takes a SearchResultRepository and a SearchHistoryRepo, and it exposes showMoreItem, disposables, repo and sharedPreference. So the task is mostly a careful rename that keeps the logic intact, not a rewrite.

I map each old concept to its new home. The history helper becomes SearchHistoryRepo, and saving a keyword goes through its add method, keeping the "@$keyword&" wrapping. SearchResultRepository takes the tracker, SearchPageRecommendRepo, the history repo and an AppConfigRepo, in place of ProductToolbarHelper and prefs. The suggestions view model comes from RefreshControllerFactory. The item types become SearchItem, HistoryItem (type 1), CodeHistoryItem (type 7) and MoreItem (type 3). These match the type comments in itemListener, so the when branches need no renumbering. The list adapter is the new search.DialogAction, and its ItemListener now takes a SearchItem wrapper. The tracker becomes a cardconfig.DialogAction whose name is unclear to me. It has screenName and attach(), which take the place of categoryName and register().

A few call sites change shape rather than just name. AppContextHolder moves to app.core and exposes a context property, and its getResources() replaces AppEnvironment.getInstance().getResources(). The fragment calls resolveColor with a colour and a default resource, so ThemeManager needs that two-argument overload, falling back to the default when the colour is 0. For the SearchView I call setIconifiedByDefault(false) directly instead of using property syntax. The framework's getter name probably does not line up with isIconifiedByDefault, so that property may not resolve. SearchViewModelFactory now lives in com.torlanix.search, and its explicit import goes away, probably because it resolves from the fragment's own package. That still needs a check.

In SearchViewModel, repo and sharedPreference have to become public vals, because the fragment reads viewModel.repo.loadHotKeywords() and viewModel.sharedPreference.prefs. I still need to confirm that SearchHistoryRepo exposes prefs. Its history getter is getHistories rather than getKeywords. buildMoreItems has to index the captured list explicitly, this@with, because inside the ArrayList apply block a bare size and get refer to the new empty list.

For edge cases, the expand path inserts extra rows at the index of the first MoreItem. If there is none, indexOfFirst gives -1 and addAll throws, as the comment already warns. The collapse path keeps the first three HistoryItem or CodeHistoryItem rows in list order, removes later ones of either kind, and leaves other rows alone. Writes to the list go through mutableItems.value = items, because in-place mutation alone does not notify observers, and observers read itemsLiveData.

Tests should check the following. With five mixed history rows, collapsing keeps rows one to three and drops four and five. Expanding inserts the rows from buildMoreItems immediately before the MoreItem, and showMoreItem flips accordingly. Clearing history empties the transient items, resets showMoreItem to false and clears the stored prefs. A part-number hit is saved as @CODE& and a plain search is saved bare. The factory returns a SearchViewModel and throws for other classes.